The invite-code query callback no longer fits the invite screen it works on. It still reaches into the activity through field names the screen no longer uses for its loading dialog, confirm button, detail panel, avatar, nickname and input box. It also records a verified code with a true/false flag, while the screen now keeps that state as text. The callback should update the same widgets as before and record the state in the screen's current form. A successful query should leave the verified code behind, and a failed one should clear it, so continuing works only after a real success.

Today the callback, reached through owner.owner (the activity behind InviteQueryHandler), does the following on success. It dismisses loadingDialog, sets confirmButton to "下一步" with the app_queren rounded background, and shows detailLayout. It loads the avatar into avatarImage and the nickname into nameText, stores the code under "yaoping" in "zhucepeizhi", and sets scanPending to true. On failure it sets scanPending to false, dismisses the dialog, sets the button to "请输入正确邀请码" with the app_queren_jia background, sets detailLayout to GONE, and shows the error tip anchored on inviteInput. The behaviour is right. The names it uses are not the ones the activity's fields now have.

The fix is a rename onto the activity's real fields: progressDialog, yaoqing_quren, yaoqing_xiangqing, yaoqing_xiangqing_img, yaoqing_xiangqing_name and yaoqing_text. The boolean goes away in favour of resultText. On success it holds the code itself, and on failure it is the empty string. I could keep a separate boolean next to the text, but the sibling LoginErrorCallback already clears resultText to "" on failure. Keeping both would let them drift apart. A single string says both whether a query succeeded and which code it was. Every call and colour stays as it is, so only the references move.

There are edge cases. optString still returns an empty string for a missing "avatar" or "nickname", so missing JSON fields do not throw. The failure path must still clear resultText before anything else runs, so a code that once succeeded cannot be continued after a later failed query. The comments still speak of scanPending. They describe the same rule, but a reader will have to map that name onto resultText.

Other code must agree on this. The continue click listener probably needs to test resultText for being non-empty instead of reading the old flag, and that still needs a look. Every other file that touched the old field names has to move in step, as LoginErrorCallback, CountdownHandler and HomeBannerCallback do, or the build breaks. A test should pin down two paths. After onSuccess, resultText equals the code, the "yaoping" preference holds it, the button reads "下一步" and the detail panel is VISIBLE. After onFailure, resultText is "", the button reads "请输入正确邀请码", the panel is GONE and the dialog is dismissed.